The planning detail screen is written against short, unclear names: classes like b_2, j, m, c0, t and x, and methods like f0, j0, c0, A0, n0, l1, n(), p() and i(). These do not match the public AppCompat, AndroidX Core, Fragment, Picasso and Material APIs the screen relies on, so nobody can read or safely change it. I want it rewritten against those libraries' real public names, with the same behaviour. It should also read its layout style and default planning cover through the current radio configuration accessors used elsewhere in the app.

Today the fragment does ordinary things under unreadable names. A static factory puts the planning item and day key into a Bundle. A creation hook reads them back and registers a notification channel. A view-creation hook picks one of two layouts from a style value and loads the cover and the thumbnail with an image loader. The thumbnail goes through a three-method callback that keeps the bitmap only on success. The rest builds a notification, schedules it with AlarmManager, shows a Snackbar and confirms with a dialog. All of it runs through identifiers like j.e_2, b_2.a_2, t.p(p()).k(...), and overrides named f0, j0, c0, A0 and n0.

The problem is that these names cannot be mapped to documentation, and overrides named like that are only real lifecycle hooks if the Fragment class defines those exact names. I want every call to use the public API: setArguments/getArguments, onCreate, onCreateView, onAttach, onResume and onDetach, plus getContext, getActivity, getResources and getString. Picasso becomes Picasso.with(...).load(...).transform(...).into(...), and the callback becomes Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded. The notification uses NotificationCompat.Builder and NotificationManagerCompat.from(...).createNotificationChannel, the dialog uses AlertDialog.Builder, and the Snackbar uses make/setAction/show.

The main risk is mapping a method wrongly. Each short name has to be matched by its arguments and its place in the call sequence. The builder's p and o take the title and the short description, so they become setContentTitle and setContentText. C takes a drawable, so it is setSmallIcon, and w takes a bitmap, so it is setLargeIcon. In the Target, a and b take a Drawable, and c takes the Bitmap with its load source. The getters differ too: J(id) becomes getString(id), and K(id, args...) becomes the formatted getString. I keep every semantic detail unchanged: the literal 1 passed to setVisibility, the channel id "planning_notification_429", request code 0 with FLAG_UPDATE_CURRENT, and the launcher-icon fallback when the thumbnail URL throws IllegalArgumentException. I considered a lighter pass that only adds comments, but that leaves the overrides unverifiable.

Two reads change on purpose. The layout style comes from getCurrentTheme().layoutType instead of getConfig().layoutStyle. The failure fallback for the cover uses getDefaultPlanningCoverBitmap() instead of getDefaultCover(). Both accessors probably sit on the radio result class, which is being brought in line in the same sweep. I still need to check that they exist there and return the same kinds of values, and that layoutType holds the same numbering, where 2 selects the alternate layout.

Some edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached. onResume and scheduleNotification already assume an attached activity, and I keep that assumption rather than change behaviour here. coverBitmap can still be null when OK is pressed, and buildNotification already skips the large icon in that case. Sibling screens also need the same renaming: the play fragment, MainActivity and the dashboard share the Target type. Everything should compile against one consistent set of library names.

A test should pin down a few things. A fragment built through the static factory must restore the planning item and day key in onCreate. The view-creation hook must pick the alternate layout only for style 2. The notification must carry the expected channel id, a title that includes the quoted planning title, and a large icon only when a bitmap exists. The alarm must be scheduled with a single shared PendingIntent, so a second schedule replaces the first.